Scheduling code that talks to the CMS opens an enterprise session and never closes it, so sessions pile up on the CMS server, including when an exception is thrown. One session is also opened with the OS user instead of the CMS user, so it may authenticate as the wrong account. Sessions should always be released, and logins should use the configured CMS user.

In the two CMS paths of this class, an enterpriseSession is obtained from CMSManager.getCMSSession and used inside a try block. The catches rethrow as ActaException, but nothing calls logoff, so every pass through either path leaves a session open, on success and on failure alike. I will add a finally block to each try that logs off the session if one exists. In the second path the session is only created when cms is non-null, so the guard checks both cms and enterpriseSession. The first path checks only the session, since a session may never have been assigned there.

In the second path the session is also requested with cms.getCMSOSUser() alongside getCMSPassword() and getCMSAuth(), which mixes an OS account with the CMS password. I will switch it to cms.getCMSUser(). Separately, the job server certificate lookup passes getActaRepository().getConnectionToRepository() into ALCerts.getJobServerCerts. Since no other file changes, ALCerts probably already accepts the repository object itself, but I still need to confirm that signature. Tests should check that logoff runs once on both the success path and the exception path, and that the session is opened with the CMS user name.